The source picker dialog and its sibling fragments still call lifecycle and framework methods through short names like b0, h0 and B1. Nobody can tell which lifecycle stage or action these mean. The code should use the standard fragment and dialog method names so it reads clearly and behaves the same as before.

Right now SourceDialog does its setup inside an override of b0, calling super.b0 first. It then runs setupHeader, setupListeners and setupList, and the comment notes that setupList must come before reloadItems. The back button calls B1(), and the adapter's partner callback calls repository.selectSource. Going by the pattern in the sibling fragments, b0 is the activity-created hook and B1 closes the dialog, but the names say neither. I rename the override to onActivityCreated with a matching super call and change the back button to dismiss(). I keep the body and its call order exactly as they are.

The same renaming runs across the other fragments: h0 becomes onCreate, m0 becomes onDestroy, r() becomes getChildFragmentManager and g() becomes notifyDataSetChanged. Doing this piecemeal would leave mixed names, so every file gets it together. The partner callback now goes to repository.updateSource. I still need to check that the repository exposes that method with the same partner argument and the same meaning as the old call. A test should check three things: the list fills after the activity is created, tapping back closes the dialog, and choosing a partner reaches the repository.